In the diag command set config screen, two things go wrong. If I change a field in the command that is shown and then add another command, my pick is lost. If I press Send with a gap time that is not a number, the run still starts. I want the shown command's edits kept when I add a command. I also want a gap time or cycle count that does not read to stop the send and show the error, so nothing runs with values I never meant.

The EVENT_DIAG_CMD_ADD handler reads the search box and calls onAddCommandItem. It never saves the shown item first, so a spinner change such as Input mode made just before adding is dropped. The send listener does call isDataChanged when mCurrentItem is set, but it ignores the result. isDataChanged also returns false in two cases: when it cannot parse the gap time or cycles, and when no item is drawn. The caller cannot tell those apart, so onSendMsg(EVENT_DIAG_CMD_SET_SEND) runs anyway after "Common Data Get Error!" has been shown.

For the add case, I will call isDataChanged before onAddCommandItem when an item is shown. For the send case, the parse failure needs its own signal. The method already returns Boolean, so returning null from the catch fits and leaves false meaning "no item". The Javadoc must say this. Send returns early on null. Add ignores the result, which probably needs a look later. The test should check two things. First, a mode pick survives an add and shows as "41 3 0" in the first saved command. Second, gap time "abc" shows the error status and leaves the output window empty.